Several simple tip dialogs, including the account-cancellation reminder, payment exit prompt, delete tip, help/support, relation-failed and "more tourists" dialogs, each set up the shared tip layout by hand. Each one sets the title and body text, sets the two button labels, wires click listeners, hides the cancel button when unused, and centres the root at dialog width. That is a lot of copy-paste. The dialogs should look and behave exactly as they do now, but the setup should live in one place so future tip dialogs stay consistent.

Right now AccountCancellatingTipDialog's initView finds txt_title, txt_content_gravity_left_default, img_close, btn_cancel and btn_confirm. It fills in the reminder title and the formatted cancellation message with the logout date. It labels the buttons "continue login" and "revoke" and sets `this` as the click listener on all three. It also overrides initLayout to give layout_root a FrameLayout.LayoutParams at getDialogWidth() by WRAP_CONTENT, centred. PayTipDialog, DeleteTipDialog, HelpSupportDialog, RelationFailedDialog and MoreTouristDialog repeat the same steps almost line for line. The only real differences are the strings, and whether btn_cancel is hidden.

I'll move this into BaseDialog as initTipsView(title, content, cancelText, confirmText). A null cancelText means btn_cancel is GONE, which covers the help and tourist dialogs. BaseDialog also has to handle the centred layout for these tip dialogs once their initLayout overrides are gone. How it tells tip dialogs apart from other dialogs still needs settling. Each dialog still looks up closeLayout and its button fields, because onClick compares against them. The listeners have to be attached inside the helper, or clicks silently stop working. Once that is done, the unused Gravity, ViewGroup, FrameLayout and TextView imports can go. A test should check that each dialog shows the same title, body and button labels as before. It should also check that the cancel button is hidden only when passed null, and that close, cancel and confirm still trigger the same actions.